An author's detail page cannot cope with a prolific author. With dozens of works, the [作品] section needs to show only the first ten, followed by a 更多>> link. That link should open a paged list of every work, with a page count and keys to move between pages. Without this, long lists become unusable on small phone screens.

The existing author-page check only confirms that [作品] lists 星海拾光 and 第七颗卫星. Nothing covers an author with many works, so the section probably either lists everything or cuts off with no way to reach the rest. I want the detail page to stop after ten entries and offer 更多>>. That link should open a separate list screen, screen type 33. It should page with '9' forward and '7' back, show a "/ 2页" indicator, and let any entry open its book, whose title should then be the one opened. Reusing the paging that the chapter list already needs keeps the behaviour consistent with the rest of the app.

The fixture data probably needs a look. 陈远舟 should have 21 works, the 光年笔记 series, so that two pages exist. 光年笔记一 likely needs 32 chapters so the reader test can cover the chapter list's 30-per-page split. The tests should pin down the exact cut-off: 光年笔记八 appears on the detail page but 光年笔记九 does not. On page one of the full list, 光年笔记十八 appears but 光年笔记十九 does not. Paging forward and back should be symmetric.